The level scripts and the player code set and test the world's game state with bare integers: 5 for the captor letter, 6 for the level result, 10 for achievements, 15 for a weapon unlock, 4 for normal play, 13 for weapon equip. Nobody can tell what `w.gameState = 10` means without hunting down the state machine. The code even needs comments like "enters state 10 with 6 queued as the next state" to explain itself. The states should be named in one shared place and referred to by name everywhere. Runtime behaviour must stay exactly the same.

Right now DungeonLevelScript writes raw numbers into `w.gameState` and `w.pendingState`. Two weapon-unlock paths set 15 after raising `weaponUnlocks` and saving it through `saveStateManager`. `onLevelStart`, `onBossKilled` and the key-item pickup set 5 when `isLetterDisplayMode` is true. The non-letter boss path queues 6 in `pendingState` and switches to 10. The same pattern is copied across the Castle, Garden, Tower and Corridors scripts. Player checks for 4 to decide whether timers, physics and movement advance, and checks 5, 6, 15 and 13 to force the idle animation. The meaning of each number exists only in comments and in whatever code dispatches on `gameState`.

My plan is to add a shared `GameConstants` class in the base package, next to `GameItem` and `GameResources`. It gets `STATE_RUNNING`, `STATE_READ_LETTER`, `STATE_LEVEL_RESULT`, `STATE_ACHIEVEMENTS`, `STATE_WEAPON_UNLOCKED` and `STATE_WEP_EQUIP`, and each file imports it. An enum would be tidier, but `gameState` and `pendingState` are ints, and they are probably compared and maybe persisted elsewhere. Switching to an enum would ripple through the whole state machine. Plain `static final int` constants keep the values identical and let the compiler inline them, so this stays a pure naming change. I also considered putting the constants on World or BaseLevelScript. Player uses them too, so a neutral class fits better.

The values have to match the old literals exactly: running 4, letter 5, level result 6, achievements 10, equip 13, weapon unlocked 15. The ordering in `onBossKilled` matters and must stay as it is: `pendingState` is assigned before `gameState`. I'll update the comment there, which currently talks in numbers, to say the achievements come first and the level result is queued next. The Corridors comment that mentions "State 5" should name the constant instead. Other literals that are not states stay untouched, such as `item.config.type == 4` and the sound id 20 in `playSound(20, true)`. Those are different number spaces, and a blind search-and-replace on 4 or 5 would break them.

Everything else that reads or writes `gameState` also needs converting, probably including the main loop and the renderer. I'll search for remaining comparisons and assignments so that no bare literal stays next to a named one. For a test, I'd assert each constant's numeric value so a later edit can't silently renumber them. I'd also check that killing the boss in non-letter mode leaves `pendingState` at `STATE_LEVEL_RESULT` and `gameState` at `STATE_ACHIEVEMENTS`. Finally, I'd check that the unlock path sets `STATE_WEAPON_UNLOCKED` only when `weaponUnlocks` is below the threshold.